The stat allocation panel, where points go into LIFE, POWER, FOCUS and SPEED, has fallen behind the engine's reorganised globals. It still reads the player, screen size, input and base panel through the old holders, so it no longer fits the rest of the screens. Its name and value labels also sit at the wrong place relative to their rows. A stat reset also does not write the recalculated points to the save. The panel should build and behave like its neighbours, with labels lined up on their rows and a reset that persists.

Today StatScreen2 extends StatPanelBase and gets most of its shared state from the older holders. It takes the fighter from PlayerData.player or PlayerData.getPlayer(), places the reset button and the points label with Game.width and Game.height, and takes input as a Clock in handleInput. The other screens in this reorganisation, such as EnemySelectScreen and CharacterCreateScreen2, have moved to one set of globals. The player fighter is GameConfig.leftPanel, geometry is Game.screenWidth, Game.screenHeight and Game.centerX, and input is an InputState. This screen has to follow them, or it ends up the only one pointing at holders that are going away.

The work is mostly renaming, but it runs through the whole file. The recalc in the constructor, fillValues, fillLabels, buildPlusButtons, assignStat, applyReset and confirmReset all touch the player, and they must all read GameConfig.leftPanel, so no path still reads a separate player object. If even one spot is missed, the displayed remaining points could come from a different object than the one spendPoint changes. The base class becomes ContentScreen. I need to check that it still provides what this class uses: baseX, baseY, addChild, screen.showChoice and showMessage, selectRow and the rowCount and selectedRow fields. The handleInput signature changes to InputState, and isPressed(Key.FIRE) and consume() must exist on that type.

The label layout is a real behaviour fix, not only a rename. The name and value labels call setStyle(Anchor.TOP, Alignment.LEFT). Elsewhere setStyle takes the horizontal anchor first and the vertical alignment second. Setting the camera uses Anchor.LEFT, Alignment.TOP, and the character screen's part labels use Anchor.RIGHT, Alignment.CENTER. So the current arguments are probably crossed, and the labels hang from their row y instead of centring on it. I am switching both label loops to Anchor.LEFT, Alignment.CENTER. The text then starts at the column x and is centred on baseY + rowHeight * row, the same centre line the icons and plus buttons probably use. I will not adjust every row offset by hand. That would hide the wrong arguments and drift whenever rowHeight changes.

In applyReset, the code rebuilds the base stats and sets maxPoints to 10 plus 2 per level past 1, then calls Game.screen.tick(). Ticking the screen does not store anything, so the reset points live only in memory until some later save. The fitting call here is probably Game.save(), since the engine globals now own the save. A paid reset charged in gems should outlast a restart. selectRow(-1) and refresh() stay after it, so the screen still redraws from the new values.

Some edge cases stay as they are. With no points left, buildPlusButtons makes no plus buttons and no points label. The reset button shows frame 0 when usedPoints is above 0 and frame 5 for the paid reset, and confirmReset uses the same test. LIFE is still shown divided by 10 in fillValues and raw in fillLabels. I will keep all of this unchanged and only change where the data comes from.

A test should open the panel with a fighter that has unspent points and check a few things. It should check that the remaining points equal maxPoints minus usedPoints and that spending one through assignStat updates GameConfig.leftPanel. It should check that the reset button and points label sit 25 pixels above Game.screenHeight. It should check that each label's vertical centre matches its row's y. Last, it should confirm that applyReset sets maxPoints to 16 for a level 4 fighter and that the save afterwards holds that value.